The click listener leans on helpers with unclear names: a one-letter method on the token LiveData, and a bundle builder from a push SDK package. The fight-ending and question-opening behaviour should instead use standard, readable AndroidX calls, so it is clear and not tied to that SDK's internals.

In the fight-ending branch I mark `closed`, call `tokenResult.j(fightingActivity)` and then `endFight()`. The name `j` says nothing, but in context it probably detaches the activity's observers before the fight ends. On the selection screen, a non-empty JSON string is passed to `ObjectQuestionActivity` through `cn.jiguang.joperate.api.a_2.b("json", json)`, which builds a Bundle from a push SDK class. I want the standard names here: `removeObservers(fightingActivity)` and `bundleOf("json" to json)`. The sibling listeners are getting the same bundleOf and Intrinsics clean-up, so this keeps them consistent.

The empty-json toast path stays as it is. A String passed through `bundleOf` lands under `getString("json")`, which is what the question screen should read, though I still need to check that. I need the `androidx.core.os.bundleOf` import. Tests should check that the opened activity gets the exact json under "json", and that after case 0 `tokenResult` has no observers left for the fighting activity.